Across the app, non-fatal failures such as failed background loads, unexpected tokens and bad experiment values go to the error reporter as full reports. Some async results are also delivered through generic callback helpers that don't guarantee which thread runs them. Callers want these failures logged as soft reports, and UI-touching callbacks delivered on the UI thread.

In this fragment, the friends list loads on executorService, and its result is wired to CustomPrivacyTypeaheadFragment$2 through threadUtil.addFutureCallback. That helper probably doesn't promise which thread the callback runs on. The callback probably updates the typeahead UI, so it needs to run on the UI thread. addUiThreadCallback says that outright, which is better than posting to the main thread by hand inside $2. Separately, when a selected option token has an unexpected type, we build an error and call errorReporter.report. This is a recoverable oddity: we skip the token and carry on. softReport fits that.

The same swap happens across many callers (ConsumptionUfiController, MegaphoneStore, GroupsPagedListLoader and the error sites), so I keep the arguments unchanged and switch only the method names. Whether softReport accepts the pre-built error object needs a look. A test should check that $2 runs on the UI thread and that an unexpected token type triggers softReport, not report, while leaving selectedTokens untouched.